In the Robolectric test driver, AsyncTasks start on the pool the moment a step hands them over. Network-backed tasks can therefore finish before the screen that the same step opens has come up. A real device behaves the other way: the screen opens well before the network answers. Because of this ordering, tests can pass or fail for reasons that never happen on a phone. Tasks should wait until the screens their step started are up, while the driver still counts them as pending from the moment they are handed over.

Right now the driver passes its `tasks` ThreadPoolExecutor straight to `ShadowPausedAsyncTask.overrideExecutor`. That executor's overridden `execute` bumps `pendingTasks` and hands the task to a SynchronousQueue-backed pool with up to 64 threads, so the task begins running almost at once on a background thread. The count starts at hand-over because `getActiveCount()` misses tasks that are handed over but not yet running. `afterExecute` brings the count down again. The result is that a task can finish before the settle loop has followed the activities the step launched, which is the reverse of what happens on a device.

I want to split hand-over from execution. The executor given to the shadow becomes a small lambda that increments `pendingTasks` and puts the task on a concurrent queue; it does not run anything. Inside the settle loop, after `idleFor` and after `followServices() | followActivities()` have brought up whatever the step started, I drain that queue into `tasks.execute`. The increment has to move into the lambda, so the `execute` override on the pool must go. If it stayed, every task would be counted twice and `busy()` would probably never go quiet. `afterExecute` still decrements, so the count stays balanced.

The queue has to be concurrent, because tasks may be handed over from pool threads as well as the main thread. Tasks handed over in a pass before its drain are run in that same pass; only those handed over after the drain wait until the next pass. A test should check that a step which launches a screen and starts a network task sees the screen created before the task's result arrives. It should also check that the loop still treats pending queued tasks as busy and does not settle early.